Syncing the scanner clock sends the wrong timezone offset. The offset goes out in seconds, but the session expects minutes, so a UTC+5:30 device gets 19800 instead of 330. The scanner should get the correct local offset in minutes.

Today `TimestampSyncJob` divides `timeZone.getOffset(now.time + 1_000L)` by 1_000 and passes that seconds value with `now` to `SetTimestamp` through `runSessionCall("setTimestamp", ...)`. The native side reads the value as minutes, so any zone with a nonzero offset gets a much larger offset than intended. I'll divide by 60_000 instead, rename the variable to `gmtOffsetMinutes`, and fix the comment example to 330 minutes. I'm keeping the same `getOffset` lookup with its one-second lead so DST is still handled as before.

I'm also moving the call to `GattTimeoutTask(session, now, gmtOffsetMinutes)`. Its non-write-timeout kinds already push a synced clock to the `ScannerSession`, and it now implements `Function0`, so `SetTimestamp` is no longer needed. I still need to confirm that the three-argument constructor selects that clock kind and stores the offset where `invoke()` reads it.

Real offsets are whole minutes, including +5:45, so integer division loses nothing. Negative zones also divide exactly. Tests should pin +330 for Asia/Kolkata, a negative zone such as America/New_York in winter and summer, and 0 for UTC.